The message tab has several faults. Its tab labels are sized from a pixel dimension that the text view reads as sp, so the labels come out too large. When the user leaves the tab and returns, each list's first load asks for a later page instead of page 1, so the notices seen first are the wrong ones. Load-more can fire while the first request is still running, which skips a page. A failed load-more still moves past a page. The refresh and load-more indicators never stop. Returning to the tab should show page 1 again.

In this fragment the two tab labels and the two message-count items call setTextSize with the result of getDimensionPixelSize or getDimensionPixelOffset on paddingSize_middle. The one-argument setTextSize reads its value as sp, so a pixel count gets scaled a second time and the labels grow with screen density. I will pass TypedValue.COMPLEX_UNIT_PX everywhere that call is made: in the initial setup, in both tab click listeners and in onPageSelected. That keeps the existing dimension resource and shows it at its real size.

The paging problem comes from where the counters live. marketinfopage and myinfopage are fields of the PagerAdapter, not of each page, so they survive destroyItem and instantiateItem. The initial load in instantiateItem calls marketinfopage++ or myinfopage++. After a page has loaded a few more pages, a rebuilt page asks for page 3 or 4 in its first request and then replaces dataList with that result. I could move the counters onto the page objects, but the refresh and load-more listeners already share them and the comment on the adapter describes them as adapter state. The smaller fix is to set the counter back to 1 just before each initial load, so the request still sends 1 and leaves 2. I will update that comment and the one above each initial load so they describe the reset.

The second cause is that setPullLoadEnable(true) runs right after each initial or refresh request is sent. The footer can then call onLoadMore while that request is still running. That moves the counter forward, and the replacing response can land after the appended one. I will turn load-more off when the initial load or refresh request is sent and turn it back on only in the 200 branch. A refresh that fails leaves load-more off. That seems reasonable, because the list is in an unknown state and pulling to refresh again will turn it back on when it succeeds.

Load-more itself advances the counter with ++ when it builds the request. If the server answers with a non-200 code or Volley reports an error, the counter has already moved past a page that never arrived, and the next attempt skips it. I will decrement marketinfopage or myinfopage in those failure paths so a retry asks for the same page.

Neither list ever calls stopRefresh or stopLoadMore, so the header or footer spinner keeps spinning after the response. I will call stopRefresh at the end of the refresh success listener and in its error listener, and stopLoadMore at the end of the load-more listener and in its error listener. Every outcome needs the call, including the non-200 toast and the null-response toast, so I will put it after the if/else chain and not inside one branch. Both the market list (lv_merketmsg) and the my-messages list (lv_mymsg1) need the same handling. Their listener variable names are swapped in places (marketmsgListener for the my-messages request), so I need to be careful to touch the right list in each block.

A test should open the home screen on the message tab and wait until the pager has both children and the my-messages list shows its first-page rows. It should then switch to another bottom tab and back so the pager pages are rebuilt. Once the requests settle, the list should again hold the same first-page row count, which proves the rebuilt page asked for page 1. The existing load-next-page test should keep passing, which shows load-more still appends once the initial load has turned it back on.